The language-pack screen fetches its list from a server address that is written straight into the view model, and the same address is repeated elsewhere in the download code. That makes it impossible to point a build at a different server without editing several places. The address should be configurable in one place, with the current server still used when nothing is set.

Today `getLanguages` builds its Retrofit client with a literal base URL, and the same literal probably appears wherever pack archives are fetched and where vendor download links are stripped. I want one object that reads each server address from a system property, with the current address as the default. `languagePacksUrl` is a getter rather than a stored value, so a property set after startup still takes effect. A build setting would be the other obvious route, but it would force a rebuild for every server switch.

Retrofit rejects a base URL that does not end in "/". The downloader also appends the file name directly to this address, so any overriding value needs that trailing slash too. In the same pass, the `Language` fields are being renamed to `packageName` and `languageType`, so the `copy` call in the restore logic has to use the new names. The `when` over screen events gets an empty `else`, probably because the event type no longer lets that `when` stay exhaustive. A test should pin that `getLanguages` uses the default address when the property is unset and the override when it is set.